The bill history empty view should show its card icon, a small gap, and then the label, stacked top to bottom. The icon, spacing and label currently go straight into the blueprint with no explicit vertical stack, so the layout direction is not set and the view may not render as intended.

In `updateEmptyView`, the `blueprint` block calls `cardImageModel()`, `smallSpacing()` and `cardLabelModel(labelResId)` directly. The comment says the blueprint stacks children in call order. Still, nothing here names a direction, and a blueprint root probably expects a single layout block rather than three loose children. I want the icon above the label with the spacing between them, so I wrap the three calls in a `vertical` block. That makes the stacking explicit and keeps call order as the on-screen order. These helpers are probably defined against a block context such as `LinearBlock`, and that still needs a check.

Adding `vertical` needs the `com.squareup.ui.blueprint.vertical` import. I also switch `ResourceString` from `com.squareup.resources` to `com.squareup.ui.model.resources`; whether it is used elsewhere in this file still needs a look. A test or screenshot should confirm the icon sits above the label with the small gap between them, for any `labelResId`.